The XML loaders that turn feed and settings files into objects carry leftover noise. They re-cast the same DOM node to Element before every lookup, concatenate an empty string, use a redundant ternary on a boolean, and make an unneeded Button cast. This cleanup should leave behaviour unchanged.

In the news parser, inside each per-item block, `Elmnt` is reassigned from `InfoNode` just before reading `titre`. That assignment looks identical to the one that already sets `Elmnt` to `(Element) InfoNode` earlier in the same block, which the code relies on when reading the theme. Re-casting the same node hands back the same reference, so dropping the repeats changes nothing. Before deleting each one I still need to confirm that no `Elmnt` is pointed at a different node in between. Separately, `inf.selected == 1 ? true : false` is just `inf.selected == 1`.

The same pattern appears in several other files: the radio and init loaders, the notif and parametrage readers, and another news-style parser. In two of these an empty `content` string is prepended to the decoded input for no reason. The adapter also casts to Button only to call `setVisibility`, which a plain View already has. None of these edits should change what gets parsed. A quick check that parsing sample news and settings XML still fills in the same titre, resume, imgUrl, visibility and index values is enough.